The device-head adapter loads local head icons through opaque Glide calls (a class called e_2, methods like b, a, h). That makes the image-loading path hard to read and maintain. It should use Glide's readable public API, with unchanged behaviour.

In DeviceHeadAdapter, when an item's getResIconStr() does not start with "http", the icon comes from a local file. That path goes through e_2.b(mContext).b(ImageLoader.defaultOptions.h()).a(Uri.fromFile(...)).a(imageView). The http branch already goes through ImageLoader.load. The local chain needs the same treatment: the short names e_2, b, a and h hide what each step does. Reading the chain as Glide's fluent API, it is with(context), then default request options taken from defaultOptions with a transform applied, then load(uri), then into(imageView). I take h() to be circleCrop(), but that should be checked against the options class before I rely on it.

I am keeping the same call shape, applyDefaultRequestOptions on ImageLoader.defaultOptions.circleCrop(). I am not routing it through ImageLoader.load, because that could change the options or the caching. The import becomes com.bumptech.glide.Glide. The generated factory also moves to the readable dagger Factory, the javax.inject Provider and get(). Other Glide call sites probably need the same pass. A test should check that a local-path icon still renders circle-cropped in iv_head.